Saving a pick from the PDF reader's screen-timeout menu (ArchiveSelection kind 8) refers to the wrong types. It should map the picked index to the same modes the menu lists and the settings row displays, store that value, and refresh the sleep-mode row.

The kind-8 branch of ArchiveSelection maps the clicked index through BrightnessOption and reads its code. It then looks for fragment.settingsAdapter and finds the row through PdfSettingItem.ScreenTimeout. The more-settings fragment now builds the menu from ScreenTimeoutMode.entries, using desc for labels and matching value against SPSaveUId.pdfAwakeMode. The adapter it exposes is adapter, and its rows come from PdfMoreOption. So the index has to map through ScreenTimeoutMode.entries, and value is what gets saved. Otherwise the stored mode will not match what MultiTypeSettingsAdapter looks up for the SleepMode description.

I keep the existing order. Dismiss first. Save only when getOrNull yields an entry, so an out-of-range index changes nothing. Call notePdfInteraction. Then notify the row at PdfMoreOption.options.indexOf(PdfMoreOption.SleepMode). If indexOf returns -1 that call still needs a look. A test should check that picking index i stores ScreenTimeoutMode.entries[i].value and that the SleepMode row is refreshed.